When the film listing and the plays listing are opened one after another, a listing's results can land in the wrong screen's grid. Both screens use the same layout, so they share one grid id. If a request answers after another listing has already been pushed, its items fill whichever grid the activity finds first. Each listing should fill only its own grid, however quickly the screens are opened and whatever order the answers arrive in.

Today MoreFilmFragment and MorePlaysFragment both inflate fragment_more_latest. When their request succeeds, they look up gv_more_latest through getActivity().findViewById. A comment in MorePlaysFragment even defends this on the grounds that the grid lives in the activity's view tree. The activity-wide search returns the first view with that id in the hierarchy, not necessarily the one belonging to the fragment whose answer just arrived. So with films, then plays, then films again pushed before the first answers, a FilmAdapter can end up on the plays grid or the reverse. It is also possible that no grid gets an adapter of the right kind. The fix is to keep the inflated root as a field in each fragment and search it instead. I am not giving the layout's grids distinct ids, because both screens share one layout on purpose.

The test pushes the three screens the way the app does, using Utils.pushFragment into R.id.main_fragment and executing pending transactions. After each push it captures that fragment's own grid, and it does this before any request answers. Once all three grids have adapters, it checks that both film grids hold a FilmAdapter and the plays grid holds a DramaAdapter. It waits on HomeFragment.configHome first, because the listings probably depend on that configuration.